The About screen's code doesn't follow normal Java naming. Its public TextView fields are named like AppName_Title and BuildVersion_Description, and several locals are capitalised too: Linear, FBLayout, FacebookUrl, ApplicationIntent, myWebLink and MoreApplication. These read like class names or say little about what they hold, which makes the screen harder to follow and keeps it out of step with the rest of the code.

I'd like the fields and locals in this activity to use lowerCamelCase, descriptive names. The screen must behave exactly as it does now. Code that reaches the public fields, including the settings tests, needs to keep compiling and passing.

The activity's onCreate does the following:
- It looks up the root LinearLayout and colours its background from an integer parsed out of application.getBgColor().
- It wires click listeners on the Facebook, email, terms, rate and more-apps rows.
- It styles a run of title and description TextViews with FontUtil.applyStyle. Descriptions get a text size two less than application.getFontSize().
- It fills the build version description with the version name and code.

All of that is fine functionally. The problem is only naming. The public fields AppName_Title, AppName_Description, BuildVersion_Title and BuildVersion_Description use underscores and a leading capital. The neighbouring fields are already contentTitle, developerTitle, facebookTitle and so on. The locals are worse: "Linear" says nothing about which layout it is, "ApplicationIntent" actually opens Facebook, and "myWebLink" is the privacy policy intent.

I'll rename to match the existing lowerCamelCase fields:
- AppName_Title becomes appNameTitle, and similarly for the other three fields.
- The locals become aboutLayout, facebookLayout, facebookUrl, facebookIntent, emailLayout, termsLayout, privacyPolicyIntent, rateLayout and moreAppsLayout.

Each name should say what the thing is rather than its type. That's why moreAppsLayout replaces MoreApplication: the variable is a layout, not an application.

I'll keep the resource ids as they are: R.id.About_App, R.id.FB_Layout, R.id.AppName_Title and the rest. Renaming them would mean editing the layout XML and anything else that refers to those ids. That is a wider change with its own risk, and it isn't needed to make the Java read cleanly. So the fields end up differing from their ids in case and underscores, which is acceptable.

The Facebook fallback URL, the privacy policy address, the toast text and the version string format all stay character-for-character the same. Only identifiers move.

Behaviour is unaffected, but a few scoping details are worth checking:
- facebookUrl is declared inside onClick, and the anonymous listeners don't capture the layout locals, so nothing that a listener closes over changes name.
- Every renamed local's declaration and uses sit inside onCreate or the listener bodies.
- aboutLayout is a fresh name and shouldn't shadow anything.
- I'll still check that none of the new local names collides with a field of BaseActivity or this class, because a collision would change which variable some line refers to.

Because the four renamed fields are public, other code can use them directly. The settings tests do this: they launch the activity and read AppName_Title to check its text colour and its text size in scaled units. Those references have to switch to appNameTitle, or the test sources won't compile. Anything else in the project that touches these fields probably needs the same edit, and I still need to search for uses of the old names, especially AppName_Description and the two BuildVersion fields.

For testing, the existing settings assertions already cover what matters:
- The About_App background matches the chosen colour.
- appNameTitle picks up the chosen text colour.
- The title's size divided by scaledDensity comes out at the expected value.

If those pass against the renamed field, the styling path through appNameTitle is proven unchanged. A successful build of the main and test sources confirms no Java reference to an old field or local name survives. I don't plan to add new tests, because there's no new behaviour to pin down.